The layout code in MoreAppsLayout and nearby flashlight views is cluttered with noise. There are redundant casts to View or float, casts on the results of typed collections or adapters, and temporary locals that are used exactly once. All of this makes the code harder to read and review. I want it tidied so the intent is plain, with rendering and behaviour left exactly as they are now.

In MoreAppsLayout, the constructor path computes scaled(8) into a local gapSize and then copies it into the gap field. Nothing else uses that local, so assigning gap directly is equivalent. The button builders pass b as (View) b to LayoutHelper.applyLayoutDirection and DisplayHelper.setElevation. Since b is already a View subtype, those casts add nothing. Likewise, ScreenHelper.dp(4) is cast to float, but an int widens to float implicitly where a float is expected. In the column-to-row computation, (float) column + 1.0f becomes just column + 1.0f, because the float literal already forces float arithmetic. The Math.ceil result is unchanged, so row 0 for columns 0 and 1 and row 1 for columns 2 and 3 still holds, as the comment says.

The one real risk is overload resolution. If LayoutHelper.applyLayoutDirection or DisplayHelper.setElevation has an overload for a more specific type, such as TextView or an int elevation, then dropping the cast could pick a different method. I need to check those helper signatures before relying on this. The same cleanup runs through StrobeLight, BaseFlashlightView and LightSources: inlining single-use locals, dropping (View) casts, and dropping casts on typed getItem and get results, which only compiles if those containers are generic. A test should confirm that button layout, padding, elevation and row placement come out identical.